The HR adapters name their backing lists after unrelated concepts. The job types adapter stores its list of HRRecruitJobType as lstTwoColumns, and other adapters use leftover names such as lstCategories or tasksData. Anyone reading getCount, getItem or getView has to look up the field's type to learn what the list holds. I want each adapter's list field and constructor parameter to be named for what it actually contains, with no change in behaviour. This makes the adapters easier to read and keeps copy-paste names from spreading further.

In HRRecruitJobTypesAdapter, the field lstTwoColumns holds a List<HRRecruitJobType>. Both constructors take a parameter of the same name and assign it to the field. getCount returns its size, getItem returns the element at a position, and getView reads the entity for each row from it. The name says nothing about job types, probably because it was copied from some two-column adapter. The sibling adapters have the same problem: score, gift and recruit lists are called lstCategories or lstTwoColumns, and the leave detail list is called tasksData even though its constructor parameter is lstCategories.

The fix is a pure rename to lstJobTypes, applied to the field, both constructor parameters and every read in the class. I keep the parameter name the same as the field so that this.lstJobTypes = lstJobTypes stays as obvious as it is now. I am not adding accessors or changing the field's package-private visibility. That would be a larger change, and before doing anything like that I would need to check whether any other class in the package reads the field directly by its old name. That check matters for the rename too: if something does read it, it has to be updated in the same pass, or the build breaks. The same treatment goes to the other adapters, with names such as lstScores, lstGifts, lstRecruits and lstLeaveDetails.

Behaviour has to stay exactly the same. The list is still stored by reference, so changes the caller makes still show up on the next redraw. A compile is the main check. A quick test that builds each adapter with a small list and asserts that getCount and getItem match the list would pin that behaviour down.